The service facade implementations store each application-layer result in a local `response` variable only to return it on the next line. This clutters many methods. Tidy these facades so they return the application call's result directly, with behaviour left exactly as it is.

In `UserFeatureServiceFacadeImpl`, `saveUserFeatureTags` and `removeUserFeatureTags` first run their checks. Each of them rejects a multi-user batch with `FORBID_MULTI_ADD_TAGS_FOR_USERS`. After that, each assigns `userFeatureApplication`'s result to a `Response<Boolean>` local and returns it at once. The local adds nothing: there is no logging, no wrapping and no inspection of the result. The same pattern repeats across the other facades (frozen, quota, social, auth, base info, behavior). I change all of them together so the style stays consistent, and leave no file half-cleaned.

Returning the call's result directly keeps the declared return type and passes the same object through. It does not touch the validation branches or their error messages, even where a message looks mismatched. Fixing those belongs to a separate change. Because nothing is observable, there is no new edge case. Existing tests should still pass, and should keep asserting that the application's success and error responses both pass through untouched.